Resolving a file path for a Downloads document that has no matching provider row and no MIME type fails instead of producing a usable path. Such a file should be copied into the app's documents cache under its name and that cached path returned, so picked downloads still work. This needs a regression test.

When getPathFromUri handles a Downloads document and finds no path, it asks getFileName for a name. With no MIME type, getFileName then tries to derive the name from getPathFromUri on the same uri. The two methods keep calling each other and probably never return. The clean break is in getFileName: for a Downloads document it should skip resolving the path and fall straight to the text after the last "/". I prefer this to adding a guard inside getPathFromUri, because that method's caching branch needs the name. I will update the getFileName doc comment to say why. While I am in this code, I also want the ParcelFileDescriptor from openFileDescriptor closed via try-with-resources, and copyStream's output closed even on errors.

The test in UriPathResolverTest should build a Downloads document uri with id "5". It registers TestMediaStore at that authority so the query returns no row, and registers a one-byte input stream for the uri. It then asserts that getPathFromUri returns the file "5" inside getDocumentsCacheDir, and that this file is one byte long. That pins down both the name and the copy.